The HTML text editor crashes on startup when the current locale has no Sferyx translation file on the class path, because the lookup finds nothing. It should fall back to the en_US translations, the way the string bundles already do, so the editor opens in any locale.

Right now JTextEditor asks AggregateResourceBundle.getLocaleBundleFile for the locale-specific name of "com.elvovia.noah.resources.sferyx_translations" with the flag true. It resolves that name through the class loader and passes resource.toString() to loadInterfaceLanguageFile. When no translation file exists for the locale, getResource returns null and the toString call throws a NullPointerException, so the editor never gets built. The string bundles already fall back to en_US, and this lookup should match them. Calling getLocaleBundleFile again with false is probably the en_US variant, but I still need to check that in AggregateResourceBundle.

I'll retry only when the first lookup returns null. That keeps real locale files taking priority and leaves the existing call untouched. If the en_US file is also missing, it still fails, and that is correct because it means a packaging error. A test should run the editor under a locale with no translation file and check that it opens with the English texts.